The language item model behind the vernacular language picker has moved to new UI types: its subtitle is now a wrapped title-text object, and the field the widget fed to the header has changed. Selecting a language must keep updating the header correctly.

Today, when the user picks a different position in `VernacularWidget`, `selectItem` returns a `ValueWrapper<LanguageItemData>`. The code then calls `bindHeader` with `value.header`, `value.errorText` and `value.subtitle`, treating the subtitle as something `bindHeader` takes directly. With the model now holding the subtitle as a `ValueWrapper<TitleText>`, that no longer fits. I could widen `bindHeader` to accept the wrapper, but unwrapping at the call site keeps `bindHeader`'s signature intact for its other callers. So I pass the text out of the wrapper, and null when either the wrapper or its value is null. The first argument now comes from `value.footerButton`.

I still need to confirm that `footerButton`'s type matches what `bindHeader` expects first, and that other readers of `LanguageItemData` get the same update. A test should select a new item and check three cases: a populated subtitle passes its text, a null wrapper passes null, and a wrapper with a null value passes null.